The export loop has some leftover noise: a float conversion after the pad fade that no longer does anything, and loop-wrap branches written as `if (loop) …; else break`, with a stray semicolon before `else`. Clean these up so the code reads clearly, without changing the exported audio.

Right now the export multiplies `env` by `Pad.fade(...)` and calls `.toFloat()` on the result. The same call in `Motor` drops the conversion at the same time, so `Pad.fade` probably returns a Float already, which makes the conversion redundant. I still need to check its signature. If it returned Double, then `env *= …` on a Float would stop compiling once the conversion is gone. In the wrap logic, forward playback wraps by `fin - ini - 1` when `pos >= fin - 1`, and reverse playback wraps when `pos < ini`. The semicolon before `else` is legal Kotlin but looks like a separate statement, so I remove it and keep the branches as they are.

Neither edit should change any arithmetic. The fade arguments keep their direction-dependent order, and the wrap amounts and bounds stay the same. A test should render a pad with fade in and fade out, forward and reversed, looping and not looping, and check that the output matches the current export sample for sample. Reversed non-looping playback must still stop at `ini`.